The playlist manager no longer matches the APIs it calls. It sends every broadcast through a method named `a` on its broadcaster, which is an unclear name. When expanding a playlist it copies a `category` field and calls `addTracks`. The broadcaster and the playlist expander instead expose `sendBroadcast`, `genre` and `expand(...).build()`. As a result, the saved, error, loaded, not-loaded and expanded notifications cannot go out, and expansion cannot carry the playlist's classification across. The manager should use those names, so that it builds and works again with no change in behaviour.

Today the manager hands each outgoing intent to `broadcaster.a(...)`. That happens in `broadcastSaved`, in `broadcastError`, after a successful load, when a load does not produce a playlist, and after expansion. In the expansion path it copies author, artwork, description and `category` from the source playlist onto the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The broadcaster is probably the local broadcast manager, whose send method is `sendBroadcast`. The sibling playlist managers I am updating alongside this one use that name too.

The problem is a naming mismatch against the shared types. It is not a logic fault. Other managers now fill the expander with author, artwork and description and finish with `expand(...).build()`. So the right fix is to rename the calls in place and not add a wrapper or adapter. An adapter that kept `a` alive would just preserve an unclear name. Renaming `category` to `genre` follows the same reasoning, but I still need to check that both `Playlist` and the expander declare `genre`. If only one of them does, the copy breaks.

Behaviour has to stay exactly as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, as the comments require. The error intent still adds FILENAME and PLAYLIST_ID only when each is non-null. The not-loaded intent still carries the current status name, which may still be LOADING if the loader failed without setting one. The status still moves to SAVING and then SAVED or ERROR_SAVING only after the EXPANDED broadcast. None of the action strings or extra keys change.

Beyond this file, the other playlist manager variants need the same treatment, and some of it is already under way. Loader calls are moving to `open`, `isFailed`, `timestamp`, `readPlaylist` and `save`. Loader state is assigned through `state`, and the expander constructor now takes `title`. I should also check whether this file touches any loader members under older names.

A test should do three things. First, register a receiver and check that a save produces PLAYLIST_SAVED with the FILENAME extra. Second, check that an error broadcast omits null extras. Third, check that an expanded playlist keeps the source's author, artwork, description and genre, and that EXPANDED arrives before the status leaves for SAVING.